Setting a custom normal or highlight background colour on one VpModalView bleeds into every other place that uses the same drawable resource, such as other instances of the view. Each call should recolour only this view's button, so independent modals can have different colours.

Today setNormalBackgroundColor and setHighlightBackgroundColor load common_vp_modal_normal_bg or common_vp_modal_active_bg through getResources().getDrawable, cast the result to GradientDrawable, call setColor, and then set it as the background of the horizontal or vertical button for the current mode. Drawables loaded from the same resource share one constant state. So setColor on that shared state changes the colour for every drawable made from that resource, including other VpModalView instances and anything else that uses the resource afterwards.

The smallest fix is to call mutate() before setColor. That gives this drawable its own state, and the rest of each method stays as it is. mutate() returns a Drawable, so the cast has to wrap the whole call chain. Setting the colour in XML per view would not help, because the colour is chosen at runtime. A test should put two views side by side, give them different colours, and check that each keeps its own.